Pass-through push messages that are not the exact JSON shape we expect currently crash the push receiver. A plain-text payload, including the "收到一条透传测试消息" test message with its appended count, fails to parse, and a JSON payload missing any of title, content, payload, bText, mTitle, appUrl, logo, type or createTime throws a NullPointerException. Because of this, the notice is never stored or shown. Any payload should produce a stored system notice instead. Plain text should become the notice's content, and missing fields should be empty rather than fatal.

In the receiver, `onReceiveMessageData` turns the payload into a string. When it is the test string, it appends "-" and a running `cnt`. The string then goes to the code that builds a `SystemNotify`. That code calls `JSON.parseObject(content)` with no check, and it builds every field read from the JSON with `get(key).toString()`. Two failures follow. Plain text is not a JSON object, so parsing fails. Any absent key returns null from `get`, so `toString()` throws. The nested `payload` has the same problem: if it is missing, `JSON.parseObject` is never reached, because the preceding `toString()` throws first. The existing comments even describe both failures as expected behaviour, so those comments need rewriting too.

My fix is to check `JSON.isValidObject(content)` first. If the check passes, I parse as before. If it fails, I wrap the raw text as a `JSONObject` whose only key is "content", so the rest of the code runs unchanged. Each field read except the nested payload becomes `Objects.toString(value, "")`, which needs an import of `java.util.Objects`. The nested payload defaults to "{}", so the inner parse yields an empty object and every inner field falls back to "". I don't want try/catch around the whole block: it would still lose the notice entirely, while the aim is to keep whatever data arrived. I'm not changing the phone handling. It still stores "null" when there is no session body, as the comment says.

There are some edge cases. JSON that is valid but not an object, such as an array or a bare string, fails `isValidObject` and becomes content, which fits. If the nested "payload" value is itself a string that is not JSON, `JSON.parseObject(payLoad)` can still fail. I'll note that rather than widen this change. `createTime` falling back to "" means the date is empty. The query orders by `SystemNotifyDao.Properties.Date`, so empty-dated notices probably sort first; sorting and display code should get a look. The `type` also becomes "", so such a notice probably won't match the type "1" filter the comment mentions. Whether plain-text notices should get a default type still needs deciding.

Tests should cover four cases. A well-formed payload should keep all of its fields. The test string should end up as content "收到一条透传测试消息-N" with an empty title. A JSON object missing title and payload should store "" for those fields and not throw. A payload with no nested object should still save with empty bText, mTitle, appUrl, logo, type and date.